REST endpoint paths are written as string literals inside each activity. Examples are the author info and author book list paths, the follow and unfollow paths, and the comment, like, favorites, search, chapter, update and WeChat login paths. When the backend renames or moves an endpoint, someone has to hunt through every screen, and a copy that gets missed breaks quietly. The paths should live in one shared place that all callers use. Request behaviour should not change.

AuthorActivity builds its URLs from inline templates. fetchInfo passes "/book/getAuthorInfo/{$uuid}" to AppUtil.getRestUrl. The author book list uses "/book/author/{$author_uuid}/{$page}/{$page_size}". The follow toggle picks between "/fav/cancel/{$fid}/{$type}" and "/fav/add/{$fid}/{$type}" based on author.is_fav. Other screens repeat the same kind of literal, and some share one: the comment list template appears in both CommentActivity and ChapterCommentActivity, and the addcomment path does too. Duplicated paths are what make a backend change risky. Wrapping each call site in a helper method is one option, but that is heavier than needed. I'll instead put the paths in the existing com.lanvora.app.util.Constant class and point every caller at named fields such as URL_AUTHOR_INFO, URL_AUTHOR_BOOK, URL_ADD_FAV and URL_DEL_FAV. AuthorActivity and a few other files need the import added.

Each constant has to reproduce its old literal exactly. That means the {$...} placeholder names still match the map keys the callers put in, and any trailing slash and query string stay as they were, for example "?order=1" on the find path. Some callers concatenate onto the constant instead of templating it, namely the update check and WeChat login. Their constants must end where the old prefix ended, so the version or code appends cleanly. The follow toggle's is_fav choice stays as it is. A good test fills each template with sample values and checks the result against the previously hard-coded URL.